When the login reply cannot be read because it lacks "data" or "code", the app only logs the error. The login button stays disabled, no status is posted and the user sees nothing. A failure while reading and saving the profile still shows the success toast even though nothing was saved. Both cases should fail like a network error: status 2, an error message, and the button enabled again.

In the login response handler of AuthenticationViewModel, the outer catch of JSONException only prints the stack trace. The class comment promises buttonStatus is false while a request is in flight, and that stays true forever on a malformed reply, so the user is stuck. Inside the success branch, an inner catch of Exception wraps the profile parsing and the SharedPreferences commit. It swallows the failure, and the code then shows login_success_msg as if sign-in worked. That is the second half of the problem: nothing was stored, yet the user is told they are in.

I'll rethrow from the inner catch as a JSONException built from the original exception's text, so both kinds of failure end in one place. In the outer catch I'll mirror the Volley error path: set buttonStatus back to true, post 2 to callStatus, and show a toast with error_msg plus the exception. I'll widen the class comment to say status 2 also covers an unreadable reply. I still need to check that the Volley branch really posts 2 and re-enables the button, so the two paths match. A test should pin down three cases. A reply missing "data" should post 2 and re-enable the button. A reply whose profile fields fail to parse should post 2 and show no success toast. A well-formed reply should still post 0.